The live map misbehaves in several ways. A panic alert only centres the camera on the panicking vehicle when that vehicle is the last row the server returns. After someone accepts a panic dialog, the alarm never sounds again, even if the next reload still reports the panic. Some vehicles, such as a stopped refrigerated truck, never get a marker. The overview zoom is thrown off by positions from earlier refreshes. The map view does not follow the fragment's lifecycle, and the refresh loop and alarm player keep running after the view is gone.

In cargar, Panico is reassigned for every row, so once the loop ends it only says whether the last row is in state 3. The overview check, veiculo.length()==0 && !Panico, therefore treats the fleet as calm whenever the panicking vehicle sits anywhere but the end of the array. In that case the camera frames the whole fleet instead of going to the vehicle in panic. I keep Panico for what it does well, driving the per-row alert, and add a separate boolean, hayPanico. It starts false for each response and is set inside the if(Panico) block. The check after the loop reads hayPanico. The selected-vehicle and panic branch then applies for a panic in any row.

The extremes maxlat, minlat, maxlong, minlong and dist are fields that nothing in cargar resets. maxlat also starts at 0, so a row at latitude 0 or above can never lower it. Every refresh therefore measures the spread against stale positions. In the equal-latitude branch, a leftover dist can still trigger a zoom band and move the camera again. I reset the fields at the top of each response: maxlat to Double.MAX_VALUE, minlat to -Double.MAX_VALUE and dist to 0. The first row then always sets both extremes, whatever its sign. With dist at 0, the zoom-17 street-level case stays where it is. I could also have turned the fields into locals, but they are probably read elsewhere in the fragment. A reset changes less.

The alarm problem comes from the dialog's accept handler. It calls pn.stop(), and a stopped MediaPlayer cannot start() again without a prepare. On a device, the next reload's pn.start() is refused, so a panic that persists stays silent. Pausing and then seeking to 0 leaves the player startable and rewound. I also guard against a null pn, because the dialog can outlive the view once the player is released.

Two marker-building branches fill in the title and snippet, including the temperature line, but never call addMarker. The vehicles that reach those branches are never drawn. I add mapboxMap.addMarker(marker) in one and map.addMarker(marker) in the other, matching the map variable each method uses.

The lifecycle needs to be wired up as well. MapView needs onCreate with the saved state, plus onStart, onResume, onPause, onStop, onSaveInstanceState, onLowMemory and onDestroy forwarded from the fragment. The handler Runnable reposts itself every TIEMPO with nothing to stop it. In onDestroyView I call removeCallbacksAndMessages(null), clear compositeDisposable, destroy the map view and null it, and release pn and set it to null. onSaveInstanceState and onLowMemory can arrive after onDestroyView, so both check mapView for null.

The test fixture should add a fourth vehicle after the panicking one: a stopped refrigerated truck with a temperature. That case pins down three things. There should be four markers, the truck's title should include its temperature, and the camera should still go to the panicking vehicle at zoom 17 and its latitude even though that vehicle is no longer last. A second test should make the MediaPlayer shadow emulate invalid-state behaviour, accept the panic dialog, and advance the main looper by 60 seconds. It should then wait for a new dialog and assert that pn is playing again.